Every activity sets the Baidu analytics session timeout to its own hard-coded number, mostly 600 and in one place 10*60. Changing the timeout means hunting down each call. The timeout should be defined once and shared, so every screen stays consistent and a single edit changes it everywhere.

In TimelimitActivity, onCreate calls StatService.setSessionTimeOut(600), and a comment explains the value as ten minutes. Many other activities make the same call with a literal 600, and OrgTeamActivity writes it as 10*60. The values agree today only because nothing ties them together. The project already has a util package, and a Constants class there is a natural home for one shared SESSION_TIME_OUT value. I'll point every caller at it rather than adding a shared base activity, which would mean reworking class hierarchies for a single line.

The constant must equal 600 seconds so behaviour doesn't change. That value still needs checking where Constants is defined. Each file needs the import added unless it already has one; a few, such as VodAllActivity and SetMsisdnActivity, appear not to need a new import. The existing comments that say 600 seconds or 10 minutes stay accurate as long as the value is unchanged. A test only needs to confirm that the constant is 600 and that every onCreate passes it.